In demo mode, a printer name the stub backend doesn't recognise falls back to the default ColorWave600 model. That model should offer only the default rendering print target. If it offers a choice of targets, the job layout swaps the quality for one this printer doesn't have.

The stub backend already maps an unknown printer name to the default model, and the test only checks the queue's friendly annotation, "ColorWave600". Nothing pins down what the default model advertises for RenderingPrintTarget. As far as I know, only iPF printers list qualities per print target. If a non-iPF stub advertises several targets, the job layout reacts to that choice by replacing the quality with one the printer lacks. The fix probably belongs in the stub's capability setup for the default model, and I still need to look at where that is built.

To guard it, I extend unknownNameUsesTheDefaultModel rather than write a new test, because this is a property of the default model. The test fetches RenderingPrintTargetTraits through getCapabilities().getSettingTraits and asserts with assertArrayEquals that the supported values are exactly Default. That catches both extra targets and a missing Default. A short comment records why a choice of targets breaks the layout.